The ad rendering classes are moving into a consolidated package. NativeAdRenderer now lives under ads.loader and exposes inflate instead of show. Native ads shown through NativeAdLoader must keep working, with this wrapper following the new location and entry point so the build compiles.

NativeAdLoader.show simply forwards the context, the RelativeLayout container and the retry view to NativeAdRenderer. Today it imports the renderer from the ads.custom package and calls its show method. The renderer is being relocated to ads.loader and its entry method is becoming inflate. BannerLoader gets the same treatment with BannerAdRenderer, moving to ads.loader with loadBanner becoming inflate. After that, this file would no longer compile. I'll update the import and the call only. The public NativeAdLoader.show signature stays as it is, so its callers are unaffected. I won't add a compatibility alias in the old package, since the whole codebase is being moved at once.

AdDisplayHelper delegates to NativeAdRenderer the same way and needs the identical update. Other files also have their import paths consolidated under ads.helper and ads. Any remaining references to ads.custom still need a search. A build should confirm nothing else refers to the old show method on NativeAdRenderer. A quick check should also confirm that the native ad still appears in the container and that the retry view still responds.